When the platform's REST address has not been set yet, calls into FrmModel such as requestTabList, requestUserInfo or checkLoginId can fail in the caller itself, before any request is made. This happens, for example, when the main screen opens for a logged-out user right after the privacy agreement. The model already has a clear "no platform address" failure that it reports through the ResponseCallback. That failure never gets a chance to run, because the request fails earlier. Every request method should report problems only through its callback, and never throw on the thread that calls it.

Every public method in FrmModel passes a finished Request.Builder into the private request helper. The builder is built by new Request.Builder().url(url(...)) or by authorized(path), and that work happens in the caller's frame. Only after that does Observable.fromCallable start. Inside the callable, the first thing the code does is check TextUtils.isEmpty(provider().getPlatformRestUrl()) and throw RequestException(0, "no platform address"). That error travels down the Rx chain to the callback as intended. But the URL has already been resolved by then.

So the order is wrong. url(...) probably combines the platform address with the path. With an empty address, OkHttp's Request.Builder.url(String) rejects a relative string like "rest/user/getuserinfo" with an IllegalArgumentException. That exception is thrown synchronously in the caller and skips both the guard and the callback. authorized(path) probably also reads the token or user info from provider(), and that can fail the same way for a logged-out user. The startup tests now expect the main route to open the workarea main screen while logged out. That screen is exactly the kind of caller that asks for the tab list and the user info straight away, so it could crash at this point.

The fix I want keeps every call site the same in shape but delays building the builder. request will take a Callable<Request.Builder> instead of a built builder. Each method will pass a lambda, such as () -> authorized(path) or () -> new Request.Builder().url(...).post(form). Inside fromCallable, the guard will run first, and only then will builder.call().build() be called. Callable is the right type here because call() is allowed to throw checked exceptions. Whatever it throws then goes to the callback like any other failure inside the callable.

The other obvious option is to move the empty-address check into each public method, or into url(). That would spread the guard around, and it would still leave authorized() able to fail eagerly. Another option is to wrap each public method in a try/catch. That duplicates error routing that the Rx chain already does. Delaying the construction fixes the order in one place.

A few details need checking. In the password-login method, form is a FormBody.Builder, and form.build() now runs inside the lambda, so it runs on the Rx thread. The builder is effectively final and nothing changes it after the loop, so this is fine. The SMS methods build their FormBody eagerly. That does not touch the platform address, so it can stay where it is. loginId, path and the other captured parameters are already effectively final. The onData handlers, setToken and PreferenceUtils.put, still run after a successful response, and nothing about that changes. One more behaviour change: the URL is now read when the request runs, not when it is queued. If the address is set in between, the request uses the new value, which is what we want.

A test should pin two things. First, with no platform address set, calls like requestTabList and requestUserInfo return a Disposable without throwing, and the callback receives the "no platform address" error. Second, with an address set, the same calls still hit the expected path. The StartTest cases that open the main screen logged out after the agreement also cover this path end to end. They only pass if those early model calls no longer throw on the main thread.